The generated serializers in app.game2, such as the one for Trophee, are written against short, meaningless type and method names (a6.a0_2, w5.a_2, y5.e_2, z5.b_2, F, e, s, q, n, i, b, l). Nobody can tell from reading them which serialization contract they fulfil or which call writes a string, a nullable element or the end of a structure. They should use the kotlinx.serialization API by its public names, with no change to the wire format, field order or default handling. Otherwise these classes cannot safely be maintained, reviewed or checked against the library.

Today TropheeServeurSerializer implements a6.a0_2 and overrides a(), b(), c() and d(). Reading the bodies, these are the child-serializer list, the encoder, the decoder and the descriptor getter. The element table has four entries in the order cle, nom, texte, ts. The three strings use a6.f1_2.a. ts uses a6.m0_2.a wrapped by n2.i_2.c0, which is probably the nullable wrapper. The static block builds an a6.u0_2 named "net.zalvavio.taverne.jeu.TropheeServeur" and flags texte and ts as optional. Functionally it is the usual generated serializer. The trouble is that every name is opaque, so the class cannot be checked against the kotlinx.serialization contract it clearly follows.

I intend to state that contract directly. The class implements kotlinx.serialization.internal.GeneratedSerializer and overrides childSerializers, serialize, deserialize and getDescriptor. The fields and locals take the library types: SerialDescriptor, Encoder, CompositeEncoder, Decoder, CompositeDecoder, KSerializer. The primitives become StringSerializer.INSTANCE and LongSerializer.INSTANCE. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The unknown-index error becomes UnknownFieldException. Renaming inside the existing structure, rather than rewriting these classes in another style, keeps the field order, the seen bitmask and the Trophee constructor call exactly as they are. That is the part most likely to break wire compatibility.

Two call sites need more than a rename. The old default check is output.e(serialDesc), which takes only the descriptor. The real shouldEncodeElementDefault takes the element index as well, so each guard has to pass its own index: 2 for texte and 3 for ts. In CompteSerializer the old int write is u(4, avatar, serialDesc), with the index first. encodeIntElement takes the descriptor, then the index, then the value, so the argument order has to be rearranged rather than copied. I will watch for the same pattern in every other int, boolean or long write.

Some references I leave alone for now: n2.i_2.c0, c5.k_2.a (used for the string comparison against ""), and o4.f_2 in OnlineDuelSerializer. Their meaning is probably the nullable wrapper, an equality helper and a lazy holder, but I have not confirmed that. They need a separate look before I rename them. The same rework has to happen in the sibling serializers, including OnlineDuelSerializer, CompteSerializer and TableSeatSerializer, plus the others in the package. A half-converted set would have some classes on the library interface and some on the old one.

There are edge cases to keep intact. texte is still written only when the element default should be encoded or it differs from "", and ts only when it is non-null or the default should be encoded. The decoder still loops until decodeElementIndex returns -1 and accepts elements in any order. Any index other than -1 or 0 to 3 still throws, now as UnknownFieldException with the index. ts is decoded as nullable, with the previous value passed as the old value. The seen bits stay 1, 2, 4 and 8, and per the comment Trophee rejects input lacking bit 0 or bit 1.

A test should round-trip a Trophee with all four fields set. It should check that an instance with texte equal to "" and a null ts encodes only cle and nom. It should decode input missing texte and ts and confirm the defaults apply. It should confirm that input missing cle or nom is rejected, and that an unexpected element index raises UnknownFieldException. For Compte, I would pin down that a non-zero avatar survives the round trip, because that is where the argument reordering could go wrong.